On the job details screen, a user whose cached role is zero or below taps "Recommend". The app checks the role with the server first. When the reply comes back with a positive role, the app applies for the job instead of opening the recommend dialog, so the user ends up applying without meaning to. After the role check, the app should continue with whichever action was tapped. Separately, tapping the recruiter area crashes if the position has loaded but has no recruiter. It should do nothing instead.

Both the apply button and llRecommend take the same path when UserSession's RoleType is zero or below: they call jobRequest.sendCallback(this). The priority-150 reply updates RoleType in UserInfoDao and in VhunterApp's userInfo. It then branches on the result. For -1 or -2 it shows the auth dialog, for 0 it shows a toast, and for anything else it calls applyJob(). Nothing records which button started the request, so a recommend tap that passes the check turns into an application. That is a real side effect the user did not ask for.

I'll keep a boolean field, recommendPending, on the activity. It is set to true in the llRecommend branch and to false in the apply branch, each just before sendCallback. In the reply handler, a new branch after the 0 check calls onClick(recommendLayout) when the flag is set. Because RoleType has already been updated to a positive value, onClick takes the else path and opens the reused recommend dialog. This avoids copying the dialog setup into the handler. I'm assuming recommendLayout is the view with id llRecommend, which needs a check. Setting the flag on both paths matters: otherwise a recommend attempt that got the auth dialog would leave it true, and a later apply would open the recommend dialog.

Separately, llBoss dereferences positionResult.Recruiter.UserNo after checking only positionResult, so a missing Recruiter throws. Adding a Recruiter null check makes the tap a no-op in that case. Tests should cover four cases: with role 0, a recommend tap whose reply is positive opens the dialog and does not apply; an apply tap whose reply is positive still applies; a recommend tap answered with -1, followed by an apply tap, applies; and tapping llBoss with a null Recruiter does not crash.